Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree looking for a view of a given type, and one follows to the web-view screen to check the loaded page and its title. These copies are drifting apart. The helpers should live in one shared place so every test uses the same behaviour and fixes only need to be made once.

FillTabTest has a private static find(View, String). It checks whether the root's class simple name matches, then recurses through ViewGroup children and returns the first match or null. tapCentre uses it to locate the FillView in the dialog's decor view. DrawTabTest has a near-duplicate that matches by Class instead of by name. MyTabTest and StartTest each define an identical assertWeb that differs only in the parameter type. AppFlow is already the shared helper class these tests call for idle, click, follow and latestDialog, so it is the natural home for these helpers.

I am keeping the simple-name variant rather than the Class-based one. FillTabTest looks up FillView only by name. DrawTabTest can cast the result, since it knows the type. In this file the find helper and the ViewGroup import go away, and tapCentre calls AppFlow.find with the same arguments. That keeps the lookup depth-first and returning null when nothing matches, so the assertNotNull message "no colouring board" still fires the same way. The existing tap-and-check-colour tests should pass unchanged, which pins down that behaviour is preserved.